The sliding layer's interaction listener has callbacks named a() through f(), which gives no hint of what each one means. Anyone implementing the listener has to guess which event fires when. The callbacks should have names that describe the lifecycle event they report.

In SDMCVPOIListView, the anonymous SlidingLayer.OnInteractListener implements six methods, a() through f(). The log text in each body is the only hint of its meaning: a logs "onClose", b "onOpen", c "onClosed", d "onShowPreview", e "onOpened" and f "onPreviewShowed". The expand icon is updated in a, b and d. I plan to rename each callback to match its log string, so onClose and onShowPreview pass false to updateExpandIcon, and onOpen passes true. The bodies stay the same.

The interface in SlidingLayer has to be renamed the same way, along with every call site inside SlidingLayer that fires these callbacks. Other implementers of OnInteractListener elsewhere probably need the same edit and still need a look. Because these are @Override methods, the compiler will flag any mismatch. A test should check that opening the layer turns the expand icon to expanded, and that closing it or showing the preview turns it back.